This file imports Charsets and Intrinsics from the project's local `unnamed` package when it should be using the Kotlin standard library's classes. The duplicate copies invite drift from Kotlin's real behaviour and keep the file tied to local helpers. The file should rely on the Kotlin runtime classes, with behaviour unchanged.

Right now the file pulls Charsets and Intrinsics from the catch-all `unnamed` package, alongside many other helpers there. Those two names match the Kotlin runtime's `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. Keeping private copies means two definitions of the same thing. The file should use the library ones, since the Kotlin runtime is probably already on the classpath. I only change the two import lines. The simple names stay the same, so call sites compile against the new classes as long as the members used, probably things like `Charsets.UTF_8` and Intrinsics' null and equality checks, exist with matching signatures. Those call sites still need a look.

Other files that import the same local classes should move too. Only then can the local copies be deleted without breaking the build. Whether anything else still depends on them needs checking first.

A test should confirm the build compiles. It should also confirm that any string encoding here still uses UTF-8, and that null-check failures still throw the same exception type.